The photo picker grid is meant to let the user sweep a finger across photos to add them to the selection once selection mode is on. Right now that gesture does nothing, because the sweep logic in this file cannot be reached from the picker. Its parameters expect typed `MutableState`s, typed maps and lambdas, but the picker holds plain state holders and generic function objects. It also hands drag deltas to a handler that does not hit-test photos. Sweep-selecting should work in selection mode, and the grid should scroll and stop at its edges as it does elsewhere.

Today `flowCombineContinuation` returns at once when `retainedScrollPlaybackEnabled` is false. Otherwise it registers a handler through `j0.M_2.g` on the gesture scope. That handler is a `ContentBlock` built from the running-max holders, the density-like `N1.b_2`, the id map, several state holders and three callbacks. Nothing in the picker can call this. Its signature asks for `MutableState<Int?>`, `MutableState<Boolean>`, `MutableState<Instant?>`, `Map<Int, String>` and typed lambdas such as `(Boolean) -> Unit`. The grid code passes `H0.a0_2` holders, an untyped `Map` and `Function0/1/2` objects, and it needs something it can install as a pointer-input block keyed on the selection mode.

I plan to loosen the signature to the types the caller really has: `H0.a0_2` for every holder, `Map<*, *>`, and `Function0/1/2<…, Any?>` for the callbacks. The `MutableState` and `Instant` imports then go away. I could cast at the call site to keep the typed signature, but those casts would never be checked and would only hide the mismatch. The handler also has to change to `OffsetChangeHandler`. That one adds each drag delta to the offset read from the origin holder, stores the new position, and calls `findPhotoAt`. It fires the hit callback only when a photo is found, and a miss still stores the position. `ContentBlock` does none of that for the grid. The trailing mode argument here stays `0` and probably selects the first branch of that handler. The long-press variant passes `1`.

For the entry point I'll add a small class that implements `suspend (m1.A_2) -> Unit`. Its constructor takes the selection flag, the holders and the callbacks, plus an unused continuation slot to match how the caller builds it. Its `invoke` forwards everything to `flowCombineContinuation`. The forwarding order needs care. The constructor lists `onEnd` before `scrollSpeed`, but the function wants the `gestureSession` holder before the `Function0`, so `scrollSpeed` has to go ahead of `onEnd` in the call. The sibling merge continuation gets the same treatment for long-press selection.

A test should pin three things. With selection inactive, no handler is installed. A drag over a photo calls `onItemHit` with the current item list and the hit key. A drag over a gap updates the stored position without any callback. It should also check that the holders reach the right slots, since every holder now shares the same declared type and a swap would still compile.